The painting list screen relies on a general-purpose view binding for the shared swipe-frame layout. Its references don't say which view is the painting list. I want this screen to have its own binding, with the list under a meaningful name, so the fragment code is clearer to read and maintain.

Right now `onCreateView` inflates `SwipeFrameBinding` into the public `binding` field and returns its root. The layout itself is fine. What bothers me is that the fragment is typed against a binding named after a layout, not after what this screen reads. `SwipeFrameBinding` may be shared with other screens, so I'm leaving it alone. Instead I'll write a dedicated binding over the same `swipe_frame` layout. It exposes the `SwipeRecyclerView` found at `R.id.swipe_list` as `paintingList`, and `getRoot()` returns the root view as a `FrameLayout`.

A few edge cases need care. `bind` should throw a `NullPointerException` that names the missing resource id. A root that isn't a `FrameLayout` throws a `ClassCastException`. `inflate` inflates unattached and only adds the view itself when `attachToParent` is true, so a null parent in that case would fail.

Every place in the fragment that reads views through `binding` probably has to switch to `paintingList`, and I still need to check those call sites. Tests should confirm that `inflate` yields the list and the root, and that a missing `swipe_list` produces the named error.